Server endpoint names such as "getRand.do" and "validateSignIn.do" are written as raw string literals inside each activity's background task. A typo or a renamed endpoint breaks only at runtime, and finding every caller is tedious. I want endpoint names defined once, in one shared place, for all activities to use.

In RegisterActivity, the two AsyncTask doInBackground methods call ServerUtils.getServerData with the literal method names "getRand.do" and "validateSignIn.do". LoginActivity, TradeMarkInfoActivity, the category list activities and TradeMarkListActivity do the same with their own literals. Nothing ties these strings together, so a mistyped name compiles cleanly and only shows up when the server rejects the request.

I'm adding named constants to ServerUtils, next to getServerData, because that is the class that talks to the server, and referring to them from every call site. The constant values have to equal the current literals exactly, suffix included, or requests go to a different endpoint. A separate constants class would also work, but keeping the names beside getServerData makes them easy to find from any caller. The search-type magic numbers in TradeMarkListActivity and MainActivity get the same treatment through ETradeMarkType. Behaviour should not change at all. A test would check that each ServerUtils constant matches the string it replaces, such as "getRand.do".